On the complaint checklist, a search for a second ticket (say LKM1002) still shows what was done for the previous one (LKM1001). The FCRR choice is carried over and the photo slot keeps the old picture. A new search should open a clean checklist, so nothing from one ticket leaks into another's submission.

As it stands, after I search LKM1001, press btn_fcrr, confirm the dialog and take a photo into iv_cl1, a search for LKM1002 keeps that state. btn_front_counter probably stays disabled because of the earlier FCRR choice, and iv_cl1 still shows the captured photo instead of image_defualt. The likely cause is that the checklist view and whatever holds the chosen option and pending photos are kept across searches and are only filled in, never cleared, when a new ticket loads. The fix I prefer is to reset that state each time a search loads a ticket, rather than relying on the user to clear it by hand. I still need to check which fields and stored photo paths make up that state, so that none of them carries over.

The test goes through a real photo capture, waiting until the slot's drawable is no longer the default. It then searches LKM1002 and checks two things: the front-counter button is enabled again, and iv_cl1 is back to the default image. It reuses the same ImageView reference, so it also catches the case where the slot is reused but not cleared.